In the doctor scheduling detail screen, the field that holds the user's chosen time slot is named and documented as the "selected hospital". What it actually holds is the period's shift, which is then sent as the final value when an appointment is submitted. Rename the field and its accessors so they say what they store, preventing misuse and confusion.

Today the activity has a public field named selectedHospital, commented as the selected hospital, with static helpers setSelectedHospital and getSelectedHospital. The date-select listener calls the setter with period.getShift(), and a comment there admits it "receives the period's shift". The patient-select listener reads the getter and passes it as the last argument to submitAppointment, after the doctor number and the selected date. So the value is a shift, not a hospital, and the name misleads anyone who reads it or reuses it. I could just fix the comment, but the wrong name would still invite someone to store a real hospital id there.

I'll rename the field to selectedShift and the accessors to setSelectedShift and getSelectedShift. Behaviour stays the same. Both listeners need their call sites and the comment updated. I should also search the rest of the project for other uses, including reflection or string references to the old name. A test should check that picking a period stores its shift and that submitAppointment receives that same shift.